The session's status canvas, which shows file-transfer progress and confirmations, is exposed under the misleading field name `searchView`, and the active transfer form under `uploader`, even though it also receives. The names should say what these objects are, so the transfer code and its tests read correctly.

Today the transfer threads, including this open thread, send their progress text to `UM.session.searchView`. Here that text is the "文件传送0%" message, set together with state 4 when the file did not exist before. That object is the canvas that shows transfer status, confirm prompts and the return screen. It has nothing to do with searching. The constructor parameter here is also called `midlet` even though it receives a `FileTransferForm`. I rename the session field to `statusCanvas` and the parameter to `form`. The behaviour stays exactly the same: the same messages and the same state values.

This is a pure rename, so every reference has to move together. That covers TransferConnectThread, ReceiveFileThread, FileWriteThread and the other users of the field, plus the session field declaration itself. `uploader` becomes `transfer` on the session. FileJobsTest reads the canvas's `message` by reflection and waits on the transfer field, so it has to follow both renames. The existing tests should keep passing unchanged in substance, and that is what pins the rename down.